The InvisibleIndicator entry in the symbol database is still written against the old braille.BrailleSymbol.Builder, calling methods such as text, type, label, flag, description and markType. The other symbol entries are being moved to the shared symbol builder API in app.braille. This entry should configure its symbol through that same builder too. Until it does, it stays out of step with its neighbours. The outcome should be the same symbol: empty text, PUNCTUATION type, the SHOW_INFO flag, the indicator label and description, and mark type INDICATOR.

Right now InvisibleIndicator implements Function1 over BrailleSymbol.Builder, imported from the braille package. In invoke it sets the text to an empty string and the type to PUNCTUATION. It sets the cells from InvisibleIndicatorCells and the label to ResourceIds.indicatorLabel, adds the SHOW_INFO display flag, sets the description to ResourceIds.indicatorDescription, and sets the mark type to INDICATOR. Neighbouring entries such as Hyphen and the punctuation and number indicators are moving to the app.braille builder, whose setters are setText, setType, setResource, setDisplayFlag, setDescription and setMarkType, while cells keeps its name. So the fix is to retarget the generic parameter and the invoke signature to BrailleBuilder.SymbolBuilder, swap the import, and rename each call.

The one mapping that needs care is label, which has no same-named setter. I'll map it to setResource, as Hyphen does with its label, and keep indicatorDescription going to setDescription. That keeps the two distinct resource ids in their current roles. I'm not reordering calls or changing values. The comment about label and description being separate ids still holds. The other entries shown are being moved to the new builder in the same sweep. A test should build this entry and check the result: empty text, PUNCTUATION type, the InvisibleIndicatorCells cells, indicatorLabel as the resource, indicatorDescription as the description, the SHOW_INFO flag and INDICATOR mark type. The test should also check that label and description are not swapped.